In AppSetting, the setters setInterPreOne and setInterPreTwo take parameters named after the neighbouring field. That makes their Javadoc misleading and invites mistakes when someone edits them. The parameter names should match the field each setter writes, and no behaviour should change.

Right now setInterPreOne takes a parameter called interPreTwo and stores it in interPreOne. setInterPreTwo takes interPreThree and stores it in interPreTwo. The assignments are correct, but the names are shifted by one. The @param tags repeat the wrong names, and each method carries a comment warning the reader to ignore the parameter name. I would rather fix the names than keep the comments. I rename each parameter to the field it sets, update the @param tag to match, and keep the assignment qualified with this. Then the warning comments can go, because the code explains itself.

Callers pass arguments by position, so nothing outside these methods has to change. GeneralApp has the same two setters with the same mismatch, so I fix it the same way to keep the classes consistent. A test only needs to show that each setter's value comes back unchanged from the matching getter.